FailedState, like the other update-state value classes, still calls the project's own app.runtime.Checks helper for its null check and equality. The update package should use the standard Kotlin runtime helpers instead, so these classes behave the same way across the codebase and the extra helper dependency can go.

Today FailedState calls Checks.checkNotNullParam on reason in its constructor, then calls Checks.areEqual on reason in equals. The sibling classes UpdateInfo, ServerUpdateState and JsonUpdateState are moving to kotlin.jvm.internal.Intrinsics in the same pass, and Failure in app.util3 is too. If FailedState keeps the old helper, the package ends up mixing two null-check conventions. I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the parameter name string "reason". That way a null argument still fails at construction, and hashCode and equals can still rely on reason being non-null. I don't write my own Objects.equals or manual null checks, because Intrinsics is what the neighbouring classes are adopting. The LayoutHelpers import stays.

After the swap I need to check that no other code in the package still imports app.runtime.Checks before I consider that dependency gone. A test should confirm that new FailedState(null) throws, with the parameter name "reason" in the message. It should also confirm that two FailedState objects with equal reason strings are equal, that different reasons are unequal, and that comparing against an object of another type returns false.